Our generated layout binding classes (CarouselBinding and several others) use short, unclear method names instead of the data binding library's own API. Their "overrides" therefore do not line up with the ViewDataBinding methods they are meant to implement. I want each binding to implement the standard ViewDataBinding contract so it builds against the library and can be inflated and rebound normally.

Right now CarouselBinding builds its view array through ViewDataBinding.u(view, 3, null, viewIds). It marks itself dirty in s(), which sets dirtyFlags to 0x1 and calls x(). It clears the flags in n(), reports pending work from q(), and declares v(variableId, fieldId, variable). None of these names matches a ViewDataBinding method, so the @Override annotations cannot resolve against the real base class. The fix is to use the library names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. mapBindings takes a bindingComponent before the view, so I pass null there and keep the slot count of 3 and the viewIds table. onFieldChange takes (int, Object, int), not (int, int, Object), so I reorder the parameters rather than only renaming them. ViewDataBinding also declares setVariable, and every concrete binding has to provide it. This layout has no variables, so I add one that returns true for any id. That choice is worth a second look, since it reports unknown variables as handled.

The same mechanical change applies to IconLabelItemBinding, ProgressBarBinding, ReasonChooserBinding, MonthSummaryFragmentBinding, ManufacturerBinding and probably every other generated binding that uses the short names. Each keeps its own slot count. The existing logic stays as it is: dirtyFlags starts dirty, is cleared on execute, and onFieldChange always returns false. A test should inflate each layout and build the binding from the view. It should check that the root carries the binding under R.id.dataBinding, that the mapped views have the expected types, and that hasPendingBindings is true after construction and false after executeBindings.